The Nightmare Zone helper's shared constants carry letter names such as constantN or constantU, and two inventory-summing methods are called sumItemNumbersA and sumItemNumbersB. Nobody reading the plugin can tell which value is a widget group or child, which is a varbit or varp, or what is being summed. The wanted outcome is that these values and methods say what they are: the herb box, overload and absorption doses, entry and dream state, and reward points. Plugin behaviour must not change.

Right now each constant in NmzConstants is loaded by index from intArray inside the static initialiser, under a meaningless letter name. Some indices are shared: index 2 feeds constantN, constantP and constantW, and index 1 feeds constantL and constantM. Index 8 currently feeds only constantU, but its call sites probably use it in two roles, one for checking entry and one for reading the dream state. The letter names hide all of this, so a reader has to trace every use back to intArray to understand it.

I'll rename in place and keep each field's index. N becomes ENTRY_WIDGET_CHILD, P becomes HERB_BOX_CHILD, Q becomes HERB_BOX_ITEM, S and T become the overload and absorption dose varbits, V becomes ENTRY_WIDGET_GROUP, X becomes REQUIRED_VARBIT and Y becomes REWARD_POINTS_VARP. For index 8 I'll add two fields, ENTRY_VARBIT and DREAM_STATE_VARBIT, both read from intArray[8], so each call site names its own purpose. Collapsing them into one field would hide that split. I'll leave K, L, M, O, R and W alone until their roles are clear.

In SquireNightmareZone, sumItemNumbersA becomes sumAbsorptionDoses and sumItemNumbersB becomes sumOverloadDoses. Their bodies stay the same, and strings[8] and strings[7] stay as the name filters. Every reference to the old names across the plugin still needs a look, and each constantU use has to be sorted into the entry or the dream-state role. A test should confirm that every renamed field keeps the same intArray index as before, with both index 8 fields equal.